The factory classes in app.core, SixteenDependencyFactory among them, carry Javadoc and inline comments written in a mix of Russian and English. Contributors who don't read Russian can't follow them. They should be rewritten in plain English that keeps the same meaning, so the package documentation is consistent and readable.

The class comment on SixteenDependencyFactory says, half in Russian, that it is a factory with sixteen parameters. It says the resolve order follows the parameter number. Under an "Owns:" heading it adds that it generates a SixteenDependencyProduct from sixteen refs obtained through the ServiceLocator. The constructor comment, in Russian, explains that super(2) means two arguments, locator and args. Code behaviour is fine; only the prose is the problem. Translating word for word would keep the awkward "Owns:" list, so I'll fold it into one sentence: the class builds the product from its sixteen dependencies, resolved through the ServiceLocator in parameter order.

The same pattern appears in the sibling factories: DatabaseStore, DatabaseSession, Widget, the two FourDependency factories, WrappedDependency and SingleDependency. Each gets the same style of sentence and the same English "Two arguments: locator and args." comment. Any specific detail is kept, such as Database, WidgetManager or the nested ExternalApi.ExternalRequest type. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.